The route map screen stores its current route overlay in a field named `ol`, and the drag callbacks (`onDrag`, `onDragBegin`, `onDragEnd`) take a parameter with the same name. In `onDragEnd` the parameter shadows the field, so the code has to write `MapViewRouteActivity.this.ol` to reach the field. That makes it hard to tell which overlay is being restored after a failed re-search. The names should say what each thing is, so the field and the callback parameter can't be confused. This fits a wider readability pass over vague names like `arg0` and `b`. Behaviour must not change.

The activity keeps the overlay for the route it last drew in the field `ol`. When a new route arrives, the old overlay is removed from `mMapView` if one exists, a new `RouteOverlay` is built, the activity registers as its route message listener, and the overlay is added to the map. The drag callbacks from `RouteMessage` also name their `RouteOverlay` argument `ol`. The first two callbacks are empty. `onDragEnd` is the one that matters: it reads the start and end positions from the dragged overlay and calls `searchRouteResult`. If that throws, it restores an overlay and calls `overlayToBack`.

The problem is shadowing. Inside `onDragEnd`, a bare `ol` means the parameter, and `MapViewRouteActivity.this.ol` means the field. Both spellings appear a line apart, so a reader can't easily tell whether the stored overlay or the dragged one is being restored. A two-letter name also says nothing about what the field holds. I'll rename the field to `routeOverlay` and the callback parameters to `overlay`. Renaming only one of them would also remove the shadowing, but both names are vague, and distinct descriptive names make each reference obvious without the qualified `this` form. I'll keep the existing `MapViewRouteActivity.this.` qualifiers. They are no longer strictly needed, but they make it clear that the field is meant, and the edit stays a pure rename.

The edge case I have to respect is that the two catch branches act on different objects today. The `IllegalArgumentException` branch restores the field's overlay. The generic `Exception` branch restores the parameter's overlay. Both then pass the field to `overlayToBack`. A rename must keep exactly that mapping: the field references become `routeOverlay`, and the bare parameter references become `overlay`. Whether these two branches should really differ is a separate question that I won't settle here. The `@Override` signatures keep their types and order, so the `RouteMessage` contract is untouched. I should also search the project for any other use of `ol` on this class, though I expect it to be private to this file. The same clean-up is going into other classes: `arg0`/`arg1` become `lhs`/`rhs` in the file comparator, `arg3` becomes `id` in an item click handler, and `b` becomes `result` in key and menu handlers.

Since nothing should change at runtime, the main check is that the project still compiles. Beyond that, a test or manual check should confirm the following:
- Switching travel mode still replaces the previous route instead of stacking a second one.
- Dragging an endpoint still triggers a new search.
- A failed search after a drag still puts the overlays back the same way as before, in both exception paths.